GsonRequestUtil.requestModel still builds its request through the old builder vocabulary: url, params, responseListener, errorListener, method, applyDefaults, with listeners typed as BaseRequest.SuccessListener and BaseRequest.ErrorListener. The rest of the networking code is moving to one request-building and dispatch API. This utility should issue its requests the same way as the other API clients, so model requests keep working and don't fall out of step with a shared path.

Right now requestModel chains url, params, responseListener and errorListener on baseApiClient.requestBuilder(). The listeners are anonymous BaseRequest.SuccessListener and BaseRequest.ErrorListener classes, and the error one overrides onErrorResponse. The chain finishes with method(method).applyDefaults().build(). The other clients, FunctionApiClient and BaseJsonPresenter, already use setUrl, setParams, setSuccessListener, setErrorListener and setMethod. Their error callbacks are onError, and they end with build() and a send call that is now becoming sendPlain(). This utility is the odd one out. Because its chain ends at build(), it is not obvious the request is ever dispatched here. I probably need to confirm how the old build() behaved.

I'll move it onto the same surface as the others: the setter-style builder calls, and Callbacks.SuccessListener and Callbacks.ErrorListener with handleResponse and onError. Ending with build().sendPlain() matches what FunctionApiClient and BaseJsonPresenter now do. I drop applyDefaults because it has no counterpart on the new builder. Whether build() or sendPlain() applies equivalent defaults still needs a look. The handler bodies stay as they are: JSON parsing into clz, the YGServerError branch, and the timing prints.

A test should pin down four things. A successful response reaches callback as an ApiResponse of the requested model. A YGServerError still goes through the server-error branch. The passed method value reaches the request. And exactly one request is actually sent per call. Other callers of the old builder names also need updating.